Several shared data tables carry names that contradict what they hold. The table of letter glyph regions is called frameRects, the enemy bullet sprite regions are unitStats, the boss animation scripts are waveScripts, and two tables of regions cut from the hero sheets are named as spawn tables and scene layouts. Anyone reading code that uses them is misled. The tables should be renamed so each name says what it contains, with no change in behaviour. The resource test, which checks every region against its image, must keep checking the same data under the new names.

Today the resource test walks each hero's sprite sheet and calls checkRegion on every entry of GameData.spawnTables[r] and GameData.sceneLayouts[r] against the sheet size. It asserts that every value in GameConfig.waveScripts[mode][part] is a valid row of the boss .act data. It checks GameConfig.unitStats rows against /game/enemy/bullet.png and the first 26 GameConfig.frameRects against /other/letter/0.png. The checks are right, but the names are wrong. The GameConfig javadoc already calls frameRects letter glyphs, calls unitStats regions of bullet.png, and calls waveScripts boss animation scripts by mode. The two GameData tables are checked as sheet regions, so they are not spawn or layout data. They are probably the gun and burst sprite regions.

I am fixing this by renaming the fields, not by adding more comments. Character shows the weakness of the comment approach. It carries notes like "Despite the name, updateInput uses this as the horizontal speed", and such notes are easy to miss at every use site. So GameConfig gets letterRects, bulletRects and bossAnimScripts, along with beamDamage, bulletDamage, enemyStats, bossStats and projectileDamage for the other mislabelled arrays. GameData gets gunRects and burstRects. Actor and Character get matching field renames, such as hp, contactDamage and killScore in place of the box names. Actor's getBoxHeight and getBoxDepth become getContactDamage and getKillScore.

This is a pure rename, so the values and their indexing must not change. The test loops keep their bounds: the per-hero table lengths, the boss mode range from stage up to 5 when stage is 4, and the fixed 26 letters. Only the identifiers change. Every other reader of these tables also needs a look, because a missed reference fails to compile rather than misbehaving silently.

The test should keep pinning what it pins now, with nothing weakened. Every letter and bullet rectangle must fit its image. Every hero gun and burst rectangle must fit its sheet. Every boss animation script entry must be less than act.length. If these pass unchanged under the new names, the rename moved no data.